The ongoing-notification reminder does not respect its interval. Frequent checks keep pushing the stored time forward, so the interval may never run out. Once it does run out, nothing resets it, so the reminder is probably repeated on every later check. Each reminder should be followed by a full interval of quiet.

Right now shouldNotify stores the current time only on the branch that returns true, which is when the elapsed time is positive and below j. Every check inside the interval moves the stored time forward, so the interval is measured from the last check rather than from the last reminder. When elapsed is zero or negative, or at least j, it returns false and stores nothing. The caller then shows a reminder, and every later check also finds the interval expired, so the reminder probably fires on each call. The first-call path for a stored 0 already records the time and returns true, and that should stay as it is.

The fix is to move the putLong from the true branch to the false branch. Inside the interval the stored time is left alone. On expiry, or after the clock is set back, it is reset to now before returning false. I also want the method comment and the worked example to say that the time is kept, not refreshed. A test should pin down four things: repeated calls within the interval do not move the stored time; the first call past j returns false and stores the current time; the next call returns true; and a clock set back also resets the time.